The category-mapping code, and the map and routing code around it, is hard to read. Some fields start with a capital letter, so `MainCategory` looks like a type, not an instance field. Icon and resource names are built from long `new StringBuilder(String.valueOf(...)).append(...)` chains. Elsewhere in the project there are misspelled names and hard-coded literals. I want `CategoryMapping` cleaned up to follow normal Java naming and to build names in a simple, readable way. The icon names it produces must not change at all, since drawable lookups and cached downloads depend on them.

`CategoryMapping` keeps its main category in a field named `MainCategory`, and the constructor assigns it as `MainCategory = mainCategory`. Only the capital letter tells the field and the parameter apart, and at every use site the field reads like the `MainCategories` type. Here are the places that use it: `getMainCategoryIcon` passes `MainCategory.toString()` into `getBitmap`, `getBitmap` asks `AppConfig` for the pin prefix, and `getDefIconResId` uses `MainCategory.ordinal()`. I'll rename the field to `mainCategory` and assign it through `this.mainCategory` in the constructor. It is private, so no caller outside the class is affected. The companion `Mapping` class has the same capitalised fields and gets the same treatment so the two stay consistent.

The name-building code is the other problem. `getBitmap` builds icon names in several branches with `new StringBuilder(String.valueOf(x)).append(...).toString()`. The branches cover:
- the mapping's own icon plus the `_merkliste` suffix;
- the pin prefix plus the file name taken from `pinUrl`, with or without the suffix;
- the fallback used when the name is empty or equals `_merkliste`.

`getDefIconResId` builds prefix + "pin" + (ordinal+1) + "_icon" the same way. I'll replace all of these with plain string concatenation, which compiles to the same thing and reads as intended.

The one spot that needs care is `getDefIconResId`. The old code appended `MainCategory.ordinal()+1` as a separate `append` call, so the addition happened first and the sum was appended as an int. With `+` concatenation, writing `"pin" + ordinal() + 1` would produce the string "pin01" instead of "pin1". I must keep the parentheses around `mainCategory.ordinal()+1` so it is still evaluated as a number before being joined.

The other edge case is null. `String.valueOf(x)` on a null reference gives "null", and string concatenation of a null also gives "null". So if `getIcon()` or `getPinPräfix` ever returns null, the resulting name is the same as before. That matters because the check `TextUtils.isEmpty(iconName) || iconName.equals("_merkliste")` depends on exact string values, and so do `CommonUtils.getResId` and the `nameBuilder` passed back for caching. I'm deliberately not touching that logic or the fallback to `R.drawable.ec_pin_pin0`. The odd `pinPräfix` spelling stays as well, because `AppConfig.getPinPräfix` is a public method other code probably calls.

Around this, the same cleanup continues in other places:
- `CalculateRoute`: `newwayPoints` and `isRoutAvailabe` are renamed, the public `isRouteAvailable()` accessor changes name, and the `eContentMapsActivity` call site moves to the new name. The literal "V4" becomes a constant in `AppConstants`.
- `MapDownloader`: `fourceFinish` becomes `forceFinish`.
- `SharedSettings`: `getMapDwonloadWifiPause` becomes `getMapDownloadWifiPause`, with its callers updated.
- `MapResources`: the default map style moves to `MapConstants`, and the misleading `serviceUrl` parameter becomes `mapStyle`.

Whoever uses those renamed methods still needs a look across the project so nothing fails to compile.

Tests should show that the generated names are unchanged:
- `getDefIconResId` for a category whose ordinal is 0 builds prefix + "pin1_icon", not "pin01_icon".
- The merkliste variants end in `_merkliste`.
- The URL-based fallback names equal the prefix followed by the extracted file name, including when the prefix or the mapping icon is null.